The main screen no longer matches the app's user cache: it reads and writes the cached user in a form the cache no longer offers. Its VIP refresh on resume should use the request that feeds the VIP observer, so the cached user and the subscribe entry stay current.

Today MainFragment's vipInfo observer treats CacheUtil.user as a read/write property. It copies the VIP id and info into the cached user and assigns it back. CacheUtil is now an object with explicit getUser/setUser. These store the user as Gson JSON under the "user" key of a SharedPreferences store, and setUser(null) removes the entry. VipViewModel and the login view model already go through those calls, so I switch the read and write-back to getUser() and setUser(user). The null branch behaves as before: with no cached user nothing is written, but the ex_time check, which compares seconds against the current time, still toggles the subscribe entry.

onResume currently calls getVipInfo(). I want getVipInfo_2(), which is probably the variant on this fragment's view model that publishes into vipInfo. GenerateCopyFragment moves the other way, to getVipInfo(). Both view models still need a look to confirm which request posts where. A test should check three cases. An expired ex_time shows the subscribe entry. The cached user comes back with the new id and vipInfo. With no cached user, the cache stays empty.